The shared widget helpers are being consolidated into a common module. As part of that, the OEF validation helper, the decimal entry field's validity check and the custom-terminology string lookup are exposed under new names, and the old entry points are going away. The time distribution time entry details screen still calls the old names, so it will stop building once the old ones are dropped. It needs to move to the consolidated API with no visible change. Validation messages on OEF rows, decimal-hours saving and change detection, and the distributed time type title should all behave as they do today.

This fragment touches the shared helpers in three areas. When it processes validation messages for the "object-extension-tag-definition" attribute, it asks metadataOEFUtil to place the message in the cell OEF layout, the row OEF layout and the project-dependent OEF layout. A second path does the same for the project-dependent layout alone. When it saves, and again when it checks whether hours changed, it first asks the decimal entry field whether its English numeric text is a valid number before building a BigDecimal from it. When it shows the distributed time type row, it gets the title through AppUtils' custom-term lookup for StringResources.distributed_time_type.

The consolidated helpers rename these entry points. The OEF validation placement becomes showValidation. The field's check becomes isNumericTextValid. The terminology lookup becomes getCustomString. The sibling day overview fragment is moving the same way. It now gets TimesheetTimeOffEntryAdapter from the common view package, renames date and timeOffBookings to selectedDay and timeOffDetails, and calls buildDetailsFromDefinitions instead of getOefFieldValues. This fragment just needs to keep pace.

I could add forwarding methods under the old names so that call sites stay untouched. That would only keep two names for one thing alive inside the common module, and the point of the move is a single vocabulary. So I am updating the calls in place. The arguments stay identical: the same layout, the same validationTextView, the same resolved severity, the message severity and attribute.text. The surrounding control flow also stays the same, including the early check against hourMinutesCalendarDay and the XOR emptiness test in the change detector. I still need to confirm that the renamed methods keep their old behaviour and are not merely renamed. The one I care most about is isNumericTextValid. It must reject empty or malformed text exactly as before, because a looser check would let new BigDecimal throw on save. Likewise, showValidation must still make the layout visible and attach the text view for each of the three OEF containers. getCustomString must still apply the customer's terminology override rather than return the plain resource.

One edge case is the three calls in a row for OEF validation that share a single validationTextView. If the helper adds the view to a parent, adding the same view to a second layout would fail, unless the helper only acts when the attribute matches a field in that layout. That is how the current helper has to behave for the existing code to work. I will check that the renamed version keeps that guard and does not add the view unconditionally.

Beyond this file, any other callers of the old helper names need the same update before the old names can be removed. This probably includes other timesheet fragments and adapters that show OEF validation or decimal hour fields. I will search the project for them rather than assume this fragment is the last one.

For tests, I want a validation response with an OEF error. It should render exactly one message under the matching OEF row, with the right severity styling, and leave the other OEF containers alone. For decimal hours, valid, empty and malformed inputs should save or be flagged as changed exactly as before, and malformed text should never reach the BigDecimal constructor. A check that the distributed time type title shows the customised label when a terminology override is configured would guard the string lookup rename.